MediaTypeApiClient still depends on the app.dispatch4 MediaType class through an import and an unused read of its PATTERN field. That class is being phased out across the codebase, so this client should stop referencing it while building its converter factory exactly as before.

Today createConverterFactory assigns MediaType.PATTERN to a local Pattern that nothing reads. It then parses the mediaType string once with MediaTypeParser.parse for the converter, while the field keeps the unparsed string that getMediaType returns. The dead local is the only reason the app.dispatch4.MediaType import is needed for anything beyond naming the parsed type. The same leftover appears in the travel-tokens manager's static block, which reads w_2.d, and the serialization package also drops the import, so this is a project-wide cleanup. I am removing the local and the import rather than keeping a read that only forces class initialisation. Parsing should already load whatever state it needs.

After the import goes, the MediaType used for parsedType has to resolve to the type MediaTypeParser.parse returns. Elsewhere that is okhttp3.MediaType. How this file resolves it still needs a look, and so does whether the Pattern import is now unused. A test should confirm that the converter factory gets the parsed type and that getMediaType still returns the original string.